In DcMdEdi, the JavaFX list properties for the message, message-detail and key lists (edibupmsgListProperty, edibupmsgdetListProperty, edibupkeyListProperty) can drift from the object's own lists after a setter call. They can show the list the caller passed in rather than the one the object keeps. Bound UI views should always show and edit exactly what the getters return. The same inconsistency should be fixed in the other domain classes that have this setter pattern.

Each of these setters ends by refreshing the matching property if one exists. It checks whether this.edibupmsgList (or the detail or key field) is null. If it is not, it wraps the incoming argument (i_edibupmsgList and its siblings) with FXCollections.observableList. The null test reads the field, but the wrapped list is the parameter. If the setter stores a copy, which it probably does, the property becomes a live view of the caller's list and not of the stored one. Then edits through the UI never reach the field, and later changes to the caller's list leak into the view. In classes where the parameter has the same name as the field, the unqualified name points to the parameter too, so the same mix-up is there without being obvious.

I want every property to wrap the field with an explicit this. qualifier. That way the property, the getter and the null check all use the same object. I prefer this to dropping the defensive copy, because the copy still keeps the object apart from the caller's list. The null branch keeps emptyObservableList. A test should set a list, then mutate the original argument and check that the property value does not change. It should also edit the list through the property and check that the getter shows the edit.